Calendar events that the microsite adds or updates on the device come out wrong. The start time is read from the entry's notes, the end time from its start time, and the event description gets the end timestamp instead of the notes. As a result, events land at the current time or at the wrong times, and the descriptions show raw timestamps. Adding or updating an event should use the entry's start time, end time and notes for the start, end and description. A missing start or end time should not crash anything.

In `DefaultCalendar`, both the update path and the insert path build their `ContentValues` from the wrong fields of `CalendarEntry`. `beginCal` is parsed from `entry.notes` and `endCal` from `entry.startTime`. `DESCRIPTION` is filled from `entry.endTime`. Notes are free text, so `MicrositeUtils.parseCalendar` hits a `ParseException` on them, records it and falls back to the current time. The result is an event that starts "now", ends at the intended start, and carries a timestamp string as its description. The mapping looks shifted by one field, and both methods carry the same mistake, probably because one was copied from the other.

The fix is to map fields by meaning. `DTSTART` comes from `startTime`, `DTEND` from `endTime`, and `DESCRIPTION` from `notes`, in both places. I could pull the value-building into a shared helper so the two paths cannot drift apart again. For now I'll keep the edits local and identical, because the insert path also sets `CALENDAR_ID` and the update path picks its calendar differently. The time zone line still uses the device default, and that is fine: the start and end are absolute epoch millis, so the zone only affects display.

The model's id property is `eventId`, and `CalendarEventTask` already assigns `entry.eventId` after a successful add. So the update and delete paths have to read `entry.eventId` instead of `eventID`, and the KDoc on `updateEvent` should use the same name. The task calls `insertEvent` on the calendar, and the new `Calendar` interface declares `insertEvent`, `updateEvent` and `deleteEvent`. I need to check that this class's add method matches `insertEvent` exactly. It must return the new id, or -1L on failure, because the task compares against -1L.

On edge cases: `startTime` and `endTime` may be null on entries coming from the microsite. So `parseCalendar` takes a `String?`, and a null is treated like an unparseable string: the error is recorded and the current time is returned. That removes a crash but hides missing data, so the recorded exception matters. A null `eventId` on update or delete still throws through `!!`, as the existing comment says. That is unchanged here, and the task should only call these methods after an add has set the id. The update path still returns true only when exactly one row changed.

A test should insert an entry with distinct, valid `startTime`, `endTime` and `notes` and assert three things: `DTSTART` equals the parsed start, `DTEND` equals the parsed end, and `DESCRIPTION` equals the notes. The same checks should run for update against an existing `eventId`. It should also check that a null or malformed time falls back to roughly the current time without throwing. Finally, delete should set `success` only when exactly one row is removed.